The single audio player fragment still calls several helpers with unclear short names for its work. These cover sending "ws_view_observer" broadcasts, building request parameter maps for the content calls, and reading overlay colours from resources. Nobody reading or maintaining the fragment can tell what these calls do without chasing them down. The fragment should use the standard, documented AndroidX equivalents instead, the same way its sibling fragments are being moved over, and behave exactly as it does today. Once that is done, the code reads plainly and builds only against well-known libraries.

Right now the fragment relies on three helpers with unclear names. One is a field `mViewObserver` of type `f1.c_2`. It is obtained in `onCreate` through `f1.c_2.a(mActivity)`, and its `c(intent)` is called to send "ws_view_observer" intents, one with an "action" extra of 11 and one with an "action" extra of 2 plus a "content_list" extra holding the JSON of `mUpdateStreamList`. The second is `q.b_2`, which `getRemoteContent` and `pullContent` build as the request parameter map for their calls. The third is `l_2.a(resources, id, null)`, which returns the colour int used for the black and white overlays. None of these names says what it does, which is the whole problem.

Reading the sibling fragments makes the mapping clear. There, the same `f1.c_2.a(mActivity)` object calls `b(receiver, filter)` to register and `d(receiver)` to unregister, and those calls turn into `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`. So `c(intent)` here is the send, which is `sendBroadcast`. `q.b_2` is filled with `put` calls and is replaced by `ArrayMap` elsewhere. `l_2.a` takes resources, an id and a null theme and returns an int, so it matches `ResourcesCompat.getColor`. Its sibling `k_2.a`, which returns a `Drawable`, matches `ResourcesCompat.getDrawable`. I will change the field type, the lookup in `onCreate`, both broadcast sends, both parameter maps and both overlay colour reads, and import the AndroidX classes in place of `d0.l_2`.

I could add thin local wrappers with readable names around the existing helpers. That would still leave the fragment tied to unclear classes, and it would not match what the neighbouring fragments are doing. Using the library types directly keeps all these files consistent. It also means anyone can look up the documented behaviour. I am keeping `ArrayMap` raw, as `q.b_2` was used, so the `put` calls with string keys and values compile as they do now. Adding generics is a separate cleanup.

Behaviour should not shift. The intent action string, the extra keys and values, the request keys ("id", and "type" with "audiostreams"), and the colour resources `BlackTransparentAA` and `WhiteTransparent99` all stay the same. Both broadcast senders are guarded by `mActivity != null`, and that guard stays. The `pullContent` path still depends on `mParentContent` being set, and its catch only prints the error. I am not touching that here. `LocalBroadcastManager.getInstance` is a per-process singleton. Any receivers for "ws_view_observer" registered elsewhere therefore need to go through that same manager, or they will stop receiving these intents. I still need to look at where those receivers register, and probably move them over in the same pass.

Other things need checking too. The `WSAPI2` methods that receive these parameter maps must accept an `ArrayMap`. The sibling fragments already pass one to `getContainer` and `getVouchers`, so the signatures are probably compatible, but I will confirm the calls made from this fragment. The build must declare the AndroidX localbroadcastmanager, collection and core artifacts. If the `f1`, `q` and `d0` helpers end up unused across the project, they can go in a later step.

A test should check that the end-of-stream notification sends a "ws_view_observer" intent with "action" equal to 11. The update notification should send one with "action" equal to 2 and a "content_list" extra equal to the Gson JSON of the stream list. A receiver registered through `LocalBroadcastManager` should get both. A second test should confirm that `getRemoteContent` passes a map holding "id" and "type" = "audiostreams". Finally, the overlay colours resolved for the dark and the white or light schemes should match the resource values.